The search suggestion list no longer compiles because the media model now exposes title, video type and release date instead of name, type and subtitle. Suggestions should keep showing "Title (release date)", fall back to "TV Channel", and report the tapped title and type.

Right now the suggestion adapter reads getName, getType and getSubtitle from each entry. onSuggestionClick passes name and type to listener.onSearchClick. onBindViewHolder builds the row text as name plus the subtitle in parentheses, or "TV Channel" when TextUtils.isEmpty says the subtitle is null or empty. The model those items come from, probably the same one MovieGridAdapter uses, has renamed these accessors to getTitle, getVideoType and getReleaseDate. MovieGridAdapter is switching to the new names too.

I only swap the accessor calls and leave the behaviour alone. The "TV Channel" fallback stays, and so does the click wiring with position captured at bind. I won't add an adapter layer that maps the old names, because that would just keep two vocabularies for the same fields. Anything else that still calls the old getters needs a look, since it will fail to build the same way. A test should check that an empty or null release date still shows "Title (TV Channel)". It should also check that a tap hands over the title and the video type, not the release date.